The message list in FirstFragment refers to its layouts, view IDs, drawables and strings by bare integer literals such as 2131364766 rather than by named resource references. Nobody can tell from reading the code which view or string is meant. The values also stay valid only as long as the generated resource table never shifts, so adding or removing any resource can silently point the code at the wrong view or text. The item binding for every message type, along with the empty view, should refer to resources symbolically. Runtime behaviour should stay exactly the same.

Right now FirstFragment's createEmptyView, getItemLayoutId and bindItem are full of raw numbers. The layout passed to View.inflate, the item layout ID, and every getView and setText target except io.rong.imkit.R.id.tv_title are literals. So are the background drawables on the reward action container and the strings fetched with getActivity().getString. The bind logic itself is fine. It hides all the sub-layouts, switches on getContentType() for cases 0, 2, 1, 3, 99, 7 and 4, and for case 4 switches again on getStatus(). The issue is that none of those numbers says what it is. They are also fixed snapshots of generated IDs, which the build can reassign whenever resources change.

The fix is to replace each literal with the matching R reference, using the names already defined in the resources. The empty view is R.layout.layout_message_empty, and rows use R.layout.item_system_message. The containers are R.id.layoutBuyAll, layoutBuyOne, layoutJump, layoutBroadcast and layoutSystemMessage. The shared time text is R.id.tv_message_time, and the right arrow is R.id.iv_system_arrow. Case 7 uses the tv_system_* and iv_system_icon IDs. The broadcast case uses R.id.tv_broadcast_title, tv_broadcast_content and ll_get, and the reward_action_* drawables. For strings, today is message_redeem, past is message_expired, and status 1 is message_received. I need to map each number carefully, because several repeat. For example, 2131364766 always becomes tv_message_time and 2131363243 always becomes iv_buy_all_avatar. The 2131233571 background appears in two places, so both must become the same reward_action_default.

I'm not restructuring the switch or changing any conditions. The aim is to keep behaviour identical, so any cleanup would only blur the review. Some existing quirks stay as they are. Status 2 calls getActivity().getString without the null guard the other branches have. Case 99 parses the time with Long.valueOf rather than dateUtils.parseTimestamp. The tv_title text still comes from io.rong.imkit.R.id.tv_title, which is already symbolic and so isn't touched.

A mapping mistake here would not fail to compile if the named resource exists. It would just bind content into the wrong TextView or show the wrong string. So I'll check each name against item_system_message to confirm the IDs live in that layout and mean what their names say. I also need to confirm that each drawable and string name resolves to the resource the old number pointed at. That matters most for the three reward backgrounds, which differ only by suffix.

The same cleanup is going on in sibling screens. EditProfileFragment, EditSignFragment, DisCoveryFragment, MeFragment and ChatLevelDF all use literal layout, string, array, menu, color and click IDs that get the same treatment. In the Kotlin `when` blocks, note that R.id values are not compile-time constants in library modules. It's probably fine in an app module, but the module type is worth a look there.

For testing, a Robolectric or instrumented test should bind a MessageInfo for each content type. It should check which container is visible, that tv_message_time is shown or hidden as expected, and that content lands in the intended TextView. For case 4 it should cover status 0 today, status 0 on an earlier day, status 1 and status 2. Each of those should assert the tv_title text and the ll_get background. A test with an empty list should check that the empty view inflates.